Login gating across the app goes through `LoginManager2`, a name that says little about what the class does. Call sites such as the author chat button, follow buttons, comments and gifts should use the login entry point under a clearer name. The user-facing login behaviour must not change.

Today the chat button handler in NewAuthorInfoFragment calls `LoginManager2.getInstance().checkLogin(getContext(), new LoginFrom("user_1v1chat"))`. If the check passes and `authorInfo` is non-null, it launches chat and reports "user_click_chat1v1". The same singleton gates login in NewAuthorInfoView, FollowButton, LemonFollowButton, CommentLayout, CommentEditorLayout, and the gift and share-activity holders. Those calls use two overloads: one takes a context and a LoginFrom, the other adds a title string. The class is being renamed to `LoginHelper`, so every import and call has to move with it. A leftover reference would fail to compile.

I'm renaming outright rather than keeping a deprecated `LoginManager2` alias. Leaving two names for one singleton would just invite drift. At each site only the class name changes. The arguments, the LoginFrom tags and the branch structure stay as they are. I still need to search the other files for remaining references, including reflection or string uses. Tests should confirm that a failed check still blocks chat, follow, comment and gift actions, and that the stat event fires only after a successful launch.